When an emoji is picked from the emoji panel (a tap, a skin-tone variant chosen by long press, or a pick from Recent), only the emoji itself goes into the field. The next emoji or word then runs straight onto it. Each picked emoji should be followed by a space, the way a finished word is, so that emoji and text stay separated.

Today a pick on the emoji panel commits the bare emoji. Two picks of 😀 read "😀😀", and a skin-toned wave followed by a plain tap comes out as the two glyphs back to back. I want every path out of the panel to end the same way: the emoji, then one space. That covers a plain tap, the tone chosen by sliding during a long press, and a pick from Recent. The natural place for this is probably where the panel hands its pick to the input connection, so all three paths share it. The Recent behaviour should stay as it is: picking 😀 twice there sends it twice, the grid does not reorder under the finger, and when the panel is opened again 😀 leads, once.

The panel tests need every expected string updated to include the trailing spaces, for example "😀 😀 " and "😀 😃 😀 😀 😀 😃 ". The toned emoji is recovered by removing the known prefix, and that result now carries the space after it. It has to be trimmed at the end before the checks that it starts with 👋 and is not the bare 👋. After that it gets reused as "$toned $toned ". The tests should pin the exact spacing after each pick, including the long-press variant.